WriterEvent and ReadEvent each store a kind and expose getKind(), but the kind is already known from which listener callback gets invoked. This duplicate state is redundant. Events should carry only their context, item, and, for reading, the element, so listeners rely on one source of truth.

Today WriterEvent keeps a private kind field, takes it as the first constructor argument, and returns it from getKind(). WriteContext.fireEvent already receives kind and switches on it to decide which listener method to call. So the event repeats what the dispatch has already settled. ReadEvent and GraphReader.fireEvent follow the same pattern. I could keep getKind() and have the dispatch read it back, but then the value is stored in two places for no gain. I'd rather drop the field, the getter and the constructor parameter, and leave the dispatch to the kind argument it already has.

The DOCUMENT through DATA int constants stay on the class, because fireEvent callers still pass them. I'll also trim the Javadoc so it no longer mentions a kind. Both construction sites change: WriteContext.fireEvent and GraphReader.fireEvent. Any listener still calling getKind() won't compile, so I need to search the project for those calls. Removing getKind() from a public class is also an API break that needs noting.

A test should check that each kind still reaches the matching listener callback, starting and ending.